The empty and no-network states on list screens load their messages through a second string getter on ResourceUtil, not the standard one. Every empty-state view should use the same single getter, so the odd duplicate stops being used and string lookups behave the same everywhere.

In DynamicDataFragment, when the list turns out empty, the code checks NetworkUtil.isNetworkConnected(). With no network it shows the net-error image, sets emptyText from string_empty_not_net and shows emptyBt. Otherwise it shows the data-error image, sets emptyText from string_empty_not_data and hides emptyBt. Both strings come from ResourceUtil.getString2. The name gives no hint of how it differs from getString, and other screens such as ReadDataFragment, FriendsFragment and TopicFragment use the same pattern. I am switching these two calls to ResourceUtil.getString and leaving the image and visibility logic alone.

I am not redefining getString2 inside ResourceUtil. That would leave two names that do the same job. Rewriting the callers moves everything onto the standard getter and lets getString2 be removed later. I still need to confirm that getString takes a resource id and returns the same localized text. Every remaining getString2 call site needs the same edit. A check should confirm that both empty states still show the correct message, including after a locale change.